The change-phone screen registers an observer on incoming SMS to fill in the verification code, but it never stops watching when the screen is closed. The observer, and with it the activity and its code field, stays alive after the user leaves. Closing the screen should release the SMS watch so nothing lingers or fires afterwards.

In initView the activity creates an SmsContent as a local variable, passing it the activity, a new Handler and codeEt. It then registers it with the content resolver on content://sms/ with notifyForDescendants true. The destroy() override is empty, and nothing keeps a reference to the observer, so it can never be unregistered. The resolver keeps holding it, which probably keeps the activity and codeEt reachable. It may also write into a dead view when a later SMS arrives.

I'll promote content to a field and, in destroy(), unregister it when it is non-null and then null it out. The null check covers a destroy that runs before initView assigned it, and it keeps a second destroy call harmless. I still need to confirm that BaseActivity actually calls destroy() from its teardown. A test should show that after the activity finishes, a new SMS no longer reaches the observer or touches codeEt.